The chapter rows in the task manager list still depend on an older time-formatting helper and an older logging call style, while the rest of the module uses the shared time utilities and logger. The adapter should use those same shared helpers, and each row must still show its duration and update time correctly, with durations in the right units.

Right now `convert` formats `item.mDuration` with `TimeFormatter.formatDuration` and the create time with `TimeFormatter.formatTime(time, false)`. `bindConfigText` logs the encrypted text and colour through `LogHelper.withTag("configRes").debug(...)`. I am moving this adapter to `TimeUtils` and to `LogHelper.getLogger(...).log(...)`, like the neighbouring code that is moving off older APIs. The risky part is units. `TimeUtils.formatDuration` probably expects milliseconds, and `mDuration` is probably stored in seconds. So I pass `item.mDuration * 1000L`. The `L` makes the multiplication run in long arithmetic, so a large value cannot overflow as an int. I still need to check the field's real unit and the new method's expected unit before relying on that factor.

`TimeUtils.formatTime(time)` takes no boolean, so I need to confirm its default output matches what `false` used to give. The existing rule stays: a `createTime` of zero or less hides the update-time view. The log message text and the early return when the text is empty stay the same. A test should pin the displayed duration for a known seconds value, check the formatted update time for a positive timestamp, and check that a zero timestamp leaves the view GONE.